The text-align button on the auto-blur editor keeps its alignment state in a field named `filterMode`, which reads as if it had to do with the blur filter or effect popup. It doesn't. The name should say it is the text alignment cycle, and it should match the name the scrapbook editor and the other align listener use for the same state.

Right now TextAlignClickListener reads and writes `activity.filterMode` on Act_Auto_Blur. A value of 1 sets LEFT gravity and the ib_text_dialog_12 icon and moves to 2. A value of 2 sets RIGHT with ib_text_dialog_13 and moves to 3. A value of 3 sets CENTER with ib_text_dialog_11 and moves back to 1. Any other value changes neither gravity nor icon, though the button highlight is still applied. Act_Auto_Blur also has a `filterPopup`/`filterAdapter` for effects, so `filterMode` suggests the wrong thing. The scrapbook activity and its listeners hold the same cycle under `layoutMode`. I'm renaming all of them to `alignMode` so there is one name for one concept. A separate enum or constants for the three states would be tidier, but the other listeners use plain ints too, so I'm keeping the ints and only changing the name.

This is a pure rename, and the logic and values stay exactly as they are. That includes the odd detail that the icon and gravity chosen are one step ahead of the state name: state 1 applies LEFT. The field's declaration in Act_Auto_Blur changes with it, default 1. I still need to grep for any remaining `filterMode` or `layoutMode` reads, such as where the text dialog is built or reset. A test should check that three taps starting from 1 produce LEFT, RIGHT, CENTER and return the state to 1, and that an out-of-range value changes nothing.